The delete-confirmation dialog carries a second integer that is named `arg1` in its fields and factory method, and `later` in its callback interface. Neither name says what the value is. Callers pass the item's list position, and whoever implements the callback has to guess what it means. The dialog's parameters and interface should name this value plainly as the list position. The behaviour and the saved-state keys must stay exactly as they are.

Right now `DialogDel.newInstance(int id, int arg1)` puts both values into a Bundle under the keys "id" and "arg1". It reads them back into fields when the dialog is restored. In the MapListActivity, SearchActivity and RemindsActivity branches, pressing btn_ok calls `onDelDialogConfirm.onDelDialogConfirm(id, arg1)`. The interface declares that second parameter as `later`. So one value has two meaningless names, and the value itself is the adapter position of the row being deleted.

I'll rename the field and the factory parameter to `position`, and rename the interface parameter to match. I'm deliberately keeping the Bundle key as "arg1". That string is what `setArguments` persists, and a dialog restored after recreation reads it back. Renaming only the Java identifiers keeps that round-trip working without touching key constants. Changing the key would also be harmless as long as both the put and the get move together. But it adds risk and gains nothing a reader needs, because the key is internal.

Parameter names in a Java interface are not part of its binary or source contract. The implementing activities should therefore compile unchanged, though their own parameter names probably deserve the same rename later. No other code should need to change. A test should check that a dialog built with `newInstance(id, position)` and restored from its arguments passes that same position to `onDelDialogConfirm` when OK is pressed.